In the key/value grid, whether a short entry gets one cell or a whole row depends on the entry laid out just before it, even when that earlier entry took a full row of its own. For example, with maxSpan 21, a 10-byte entry after a 35-byte entry fills a whole row, while after a 30-byte entry it takes one cell. A row that a previous entry filled should have no effect on the next one. Short entries should pack the same way regardless of what came before.

In getSpanSize, a type-0 entry has its byteLength computed from the trimmed key and value. If it is short enough to sit beside the previous entry, it takes one cell; otherwise it takes the full span of 2. The existing comment's example, 10 < 42 − 30, suggests the test compares byteLength against twice maxSpan minus lastSpan, though I still need to check the condition itself. On the full-row path the code sets lastSpan = byteLength. That means a wide entry that already filled its own row still leaves its length behind, and that length squeezes the next entry's allowance. Non-type-0 entries and positions past the list end go through the same path, so they pass on a stale byteLength from the last type-0 entry. That is the cause: the next entry always starts a new row, but it is being measured as if it shared a row with the wide entry.

The smallest fix is to set lastSpan = 0 on the full-row path, since nothing is on the next row yet. I leave the one-cell branch and the byteLength computation unchanged. I rewrite the class comment and the inline example so they describe the new behaviour. A test should check that, with maxSpan 21, a 10-byte entry gets span 1 after both a 30-byte and a 35-byte entry, and also after a non-type-0 entry. It should also confirm that out-of-range positions still return 2.